In the patients list, scrolling fast can show the wrong face. A row that was showing a patient with a profile photo can be reused for a patient who has no photo while that photo is still downloading. When the download finishes, the photo lands in the reused row, so the patient without a photo appears with someone else's picture. This is misleading in a clinical list where staff identify patients by face. A row should only ever show its current patient's photo, and patients without one should keep the default user placeholder.

A list row, `RecyclerPatientsAdapter.PatientHolder`, gets its avatar in `bindPatient`. For a patient with an `imageProfile` it probably starts an image load into the `avatar_user` ImageView and sets the picture when the load completes. For a patient without a photo it probably just shows `R.drawable.user`. Nothing seems to tie the finishing load to the patient the holder is bound to at that moment. A `RecyclerView` rebinds holders without asking, so a load started for patient A can finish after the row has moved to patient B. Its callback then overwrites B's placeholder. I still need to confirm exactly how the load is started and whether it can be cancelled.

The fix belongs in the holder. Each load has to remember which patient or photo it was started for. When it finishes, it checks that the view still belongs to that same patient, and drops the result otherwise. On every rebind the holder should also cancel or forget any pending load, then set the placeholder straight away. Clearing only in `onViewRecycled` looks tempting, but it is not enough: `bindPatient` can be called twice on the same holder with no recycle in between, which is exactly what happens here. Edge cases: rebinding to the same patient must still show the photo once it arrives. Rebinding from one photo patient to another must end with the second photo, not whichever load finishes last. The photo-less branch must always reset the drawable, not leave whatever is there.

The test has to be deterministic without sleeping. I bind a fresh holder to the patient with a photo, then at once to one without. Then I bind a second holder to the same photo. Loads of the same image probably share their result, so once the second row shows a real picture, the first row's load has finished too, if it was still running. I wait until the second row's drawable is non-null and differs from the placeholder. Then I assert the recycled row still shows the placeholder. Drawables are compared through `constantState`, because each `getDrawable` returns a new instance.

To run the holder outside a list, I inflate `ItemPatientBinding` and give it a width of 480 with unconstrained height, then lay it out. The image loader may need real dimensions before it delivers. I fetch the photo patient's `ImageProfile` through `ImageProfile.downloadImages` first, so the holder has something to load.